The class for a shortcut the launcher has stored is named `LauncherItem2`. The name says nothing about what the class is, and it sits poorly beside `LauncherShortcut` and the other `ShortcutEntry` kinds. Give it a name that says it is a stored shortcut, and update every place that uses it so the code still builds.

`ShortcutLoader` sorts saved items against what apps publish. An item whose package/user is missing from `packages` goes to `changes.deleted`. An item whose published shortcut is null or no longer pinned goes to `changes.hidden`. In both cases it builds a `LauncherItem2` with kind 2, the item's label, the package from `key.first`, zeros for the times, and the item's flags. The numbered name hides that this is the stored-shortcut type. Its doc says some accessors throw UnsupportedOperationException, so callers use it only where those few fields are enough.

I am renaming the class to `StoredShortcut` and updating the `ShortcutEntry` doc comment. I am not adding a wrapper or alias, so the old name cannot linger. Here I only swap the constructor name and keep the same arguments, so the classification and the disabled branch behave as before. Other places that build or check for the old type still need a search. Existing loader tests should pass unchanged, still checking that deleted and hidden entries carry the right label, package and flags.